FavoritesAdapter has small readability problems that IDE inspections flag. A static binder method is called through an instance field, which makes it look like per-instance dispatch, and there are redundant parentheses around an argument. The code should read clearly while rendering favorites exactly as it does now.

In onBindViewHolder the adapter calls bind on this.itemBinder and also passes itemBinder as an argument. Since bind is static on ArticleItemBinder, the receiver does nothing. A reader could easily think the field's state matters, or that the argument is a duplicate. I'll call it through the class name so the only binder that counts is the explicit argument. The constructor wraps activity in an extra pair of parentheses in the AppServices.getInstance call, and I'll drop those too. Both edits keep the bytecode's meaning. A static call through a reference never dereferences it, so even a null itemBinder behaves the same either way.

I could instead make bind an instance method and drop the redundant parameter. That would change its signature and every other caller, which is more than a cleanup should do, so I'm leaving it. The same tidy-up goes on in neighbouring adapters and utilities, renaming vague locals and removing a redundant cast. Nothing new needs testing. The code should compile, and favorites items should bind and respond to clicks as before.